Shared gloudutils callers reach resource ids through several parallel holders: a `Res` class with `Id2`, nested holders inside `R` (`Layout2`, `DimenRes`, `Id2`, `DrawableRes`, `ColorRes`, `StringRes`), and a `res` package. Which one a file uses is arbitrary, and that makes lookups and future edits error-prone. Every caller, including the dialog helper, should use the single per-type `R` class (`R.id`, `R.dimen`, `R.drawable` and so on), and the extra holders should go away.

Today the dialog helper imports `cn.tellanor.gloudutils.Res`. It tags the ok and cancel buttons through `Res.Id2.ok_btn` and `Res.Id2.cancel_btn`, and it looks up `Res.Id2.ok_btn` again to recolour the confirm button in `showDialog`. `cn.tellanor.gloudutils.R` already exposes per-type classes whose values come from the app's aapt-generated R, so the `Id2` variants are probably duplicates of the same constants. I'm switching this file to `R.id` rather than keeping the holders as aliases. The holders are being dropped from `R` (its doc comment stops listing them), and other callers such as the screenshot popup and base activity are moving to `R.id`, `R.dimen` and `R.drawable` at the same time.

`R` has to actually declare `id.ok_btn` and `id.cancel_btn`, just as it now gains the dimens and drawables the other callers need. I still need to check that. Behaviour should not change: the ids resolve to the same app R values, the tag-the-dialog loop still skips null buttons, and the text-colour path still null-checks. A compile of every former `Res`/`Id2` user is the main test. A quick check that the cancel and ok buttons still dismiss the dialog through their tag would be worthwhile.